When a learner opens a quiz report from the course contents and leaves the report screen before its data arrives, the marks must still appear when they come back. Nothing in the course-contents tests checks this. A response that lands while the screen is stopped could be dropped or never drawn, so the learner would return to an empty report. I want a test that pins down that the marks show after returning.

The course-contents tests already walk a learner through the table of contents: tap "Practice", confirm "Quiz: basics", then inspect the report started from the intent captured by opened(toc). Until now the report has always been built and set up in one go, so its request completes while the screen is in the foreground. None of these tests covers the case where the result arrives after the learner has left the screen. That case is where a report that only binds its views during an active lifecycle state, or that ignores results delivered while stopped, would quietly show nothing.

I want to hold back the report's background work and control the lifecycle around it. ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables lets me start CourseAssessmentAnalyticsActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController rather than only the activity. I then pause and stop it, run the held tasks, idle the main looper so any posted results are delivered while the screen is stopped, and finally start and resume it. The assertion uses the existing waitFor and find helpers to wait for "7.0/10.00" in the decor view. This probably only intercepts the request if the report loads its data through AsyncTask, which still needs a look. I also need to check that the executor override does not carry into other tests.